The astrologer gallery adapter relies on unrelated classes from a payment UI package, a ConstraintLayout motion package and a Guava concurrency package. It uses them to inflate photo rows, find the photo view and handle photo taps. These dependencies are unclear, fragile and hard to read. The adapter should use standard Android and AndroidX calls, reach the image utility the way it is now declared, and keep the same visible behaviour: same layout, same error for a missing view, same tap handling.

Today onCreateViewHolder inflates item_astrologer_photo through androidx.constraintlayout.motion.widget.d.f. It then finds astro_photos_iv through com.google.common.util.concurrent.o.f, and throws a NullPointerException naming the resource when that view is missing. onBindViewHolder loads the image with ViewUtils2.loadImageWithSpinner, using the application context or null. It sets a click listener built from com.payu.ui.model.adapters.a, given the position, the number 8 and the adapter. None of these helper names says what it does, and the payment and Guava classes have no business in a view adapter.

I am replacing inflation with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), so the row is still not attached to the parent. The lookup becomes ViewBindings.findChildViewById, which returns null for a missing view. That keeps the existing null check and message intact. The tap becomes a lambda that calls the adapter's photo-click handler with this and the position. I still need to confirm that this handler does what the payment class did for this case, opening AstrologerDetailsActivity. I also need to check that the captured position is the one intended. The image call goes through ViewUtils2.INSTANCE, probably because ViewUtils2 is a Kotlin object whose methods Java cannot call statically. The null-context fallback stays the same.

The same cleanup applies to ExpertiseAdapter, FreeChatCategoryAdapter and AstrologerAdapter. A test should inflate a row and check that the photo view is bound, that a layout without it throws naming astro_photos_iv, and that a tap reaches the handler with the right position.